DispatchTask still carries placeholder names that make it hard to review. The constructor parameters are called i, obj and obj2. The scatter-map invalidation branch uses objArr, jArr, length, j, i2 and i3. The slot-table search uses i4 and i8. The comments already explain the bit tricks in terms of keys, metadata words and groups, but the code does not use those words, so readers have to map one onto the other by hand. Please rename these locals and parameters to say what they hold. Behavior must stay exactly the same. This brings the class in line with the neighbouring classes that are getting the same cleanup.

The constructor takes (int i, Object obj, Object obj2) and stores them into the fields kind, first and second. Those fields already have good names, so the parameters should just mirror them. Java allows parameters to shadow fields, and the assignments already go through this., so renaming the parameters to kind, first and second is safe. The parameter order does not change, so callers are unaffected.

Kind 2 walks the scatter map's metadata. objArr is the keys array and jArr is the metadata array. length is metadata.length - 2, the index of the last word scanned, and the comment refers to it as a bound. Calling it "length" suggests a size, and it is not one, so lastWord is the better name. The comment's wording "words 0 through length" changes to match. The loop word j becomes word. i2, computed as 8 - ((~(i - lastWord)) >>> 31), becomes slotCount because it is the number of bytes checked in the current word. The byte index i3 becomes j.

Reusing j for the inner index is fine once the long has moved to word, because nothing else in that scope declares j. I need to confirm that no other j sits in an enclosing scope of that case. The outer i stays, because it is the word index and the comments already use "word" for the value. Renaming i as well would conflict with the new name.

The magic constant -9187201950435737472L, the shift by 7, the 255 mask with its < 128 test, and the keys[(i << 3) + j] indexing all stay exactly as they are. Only identifiers change. The early break when slotCount != 8 and the i == lastWord exit also stay unchanged. The edge cases worth keeping in mind are an empty or one-word metadata array, where lastWord < 0 skips the scan, and the shortened final word. Both are untouched by a pure rename.

In the slot-table search, i4 is the group index, so I will name it group. It stays distinct from the existing next and slotCount. i8 is the slot offset passed to slotReader.get(group, offset), so offset fits. NodeMatch(group, null) and NodeMatch(group, offset) keep their arguments, and the labelled break search and the finally that closes the reader keep their behavior.

The slotCount in this branch is a different local from the one in kind 2. Switch cases share a scope unless they are braced. If the cases are not wrapped in blocks, two slotCount declarations would not compile, so I need to check the bracing. If they are unbraced, I need a different name. The existing code already declares slotCount in the search branch, so I only need to make sure I am not creating a second declaration in the same scope.

There is no behavior to test beyond a compile and the existing suite. If coverage is thin, a useful pin is a small scatter map whose live slots span a full word and a partial final word, asserting exactly which keys get invalidated. The slot-table search should be pinned for a match on a node, a match on a slot inside a ValueHolder, and no match, with the reader closed in every case. The other classes in this cleanup, such as ActionRunnable, RouteBuilder, ScreenViewTracker and PredictiveBackCollector, get the same parameter-to-field naming so the style matches.